The repair submit screen reports voice recordings with the wrong length. A 65-second recording shows "20" instead of "65", both in the recording rows and in the five playback slots. Each row should show the recording's length in whole seconds.

Submitting the order is also unreliable. The screen closes and the app-exit broadcast goes out before the server reply is even read, so a rejected order disappears without any message. A network failure leaves the spinner dialog up forever. The screen should close and go on to the offers screen only when the order succeeds. Any other outcome should clear the dialog, keep the user on the screen, and show the usual "网络异常" message.

The duration labels take MediaPlayer.getDuration(), which returns milliseconds, and display it modulo 60. That gives a meaningless number: 65000 ms becomes "20". It happens in two places. One is the loop that fills the second child of each childlayout row with the recording length. The other is the five playback handlers, each of which sets tv1 through tv5 when its voice slot is tapped. The row text is a bare number with no unit, and the existing comment says it is meant to be seconds. So I'll divide by 1000 everywhere and not introduce a minutes:seconds format. Integer division truncates, so anything under a second shows "0". That is acceptable for a whole-seconds label.

The submit callback is the bigger problem. onSuccess logs the body and then immediately calls finish(), dismisses alertDialog and calls myExit(), all before the JSON is parsed. The server's Result is only examined afterwards. A non-Success result only logs Message, and a JSONException only prints a stack trace. Either way the user has already been thrown out of the screen with no hint that the order failed. onFailure is empty, so on a network error the spinner stays and the user is stuck.

The fix is to stop leaving the screen before the outcome is known. I'll keep the alertDialog.dismiss() ahead of the parse, because every path in onSuccess should clear the spinner anyway. I'll drop the early finish() and myExit(). The Success branch already opens MyOfferActivity and finishes this activity itself, so the success path still closes the screen. I still need to check whether anything else in that branch relied on the early myExit. The old comment suggests the branch repeats those calls, so I'd expect it is covered. The Message branch and the JSONException catch each get a showToast with "网络异常". onFailure dismisses the dialog and shows the same toast.

I'm reusing "网络异常" because the sibling screens being fixed in this pass use that wording for both server rejections and transport failures. ChangePasswordActivity and PhotoShowActivity both dismiss their dialog and show that toast on the same paths. Keeping it consistent is better than inventing a new string here. I could show the server's Message instead, but its content isn't known to be user-facing, and I'd rather not surface raw backend text.

Some edge cases need thought. The toast uses getApplicationContext(), so it still works if the activity state is odd. Dismissing in onFailure assumes alertDialog was shown before the request. It is created and shown on the affirm path, so dismissing there is fine. After a failure the user stays on the screen and can press affirm again. That re-entry path should still show and dismiss the dialog cleanly.

A test should pin down both behaviours. For durations, register a 65000 ms media info with ShadowMediaPlayer for a voice file passed in the "voice" extra. Then assert that tv1 reads "65" at launch and still reads "65" after tapping voice1, which exercises both code paths. For submission, tap btn_affirm against a backend that accepts the order and wait for the activity to be finishing. A companion case with a rejecting or unreachable backend should assert that the activity is not finishing, that no dialog is left showing, and that the latest toast is "网络异常".